The create-saving screen no longer builds against the reworked shared pieces. The error-alert helper is now called on a Context rather than being passed one, and the saving view model's save call now takes total, discount and a time value under new names. The screen should compile and behave exactly as before: same alerts, same navigation, same saved values.

Right now CreateSavingFragment calls alertError as a free function with the context as its first argument in three places. Those are the missing-offer check, the missing-arguments fallback for companyId, and the failed-save branch. Each time, dismissing the alert calls findNavController().navigateUp(). It also calls viewModel.save with the named arguments spend, saving and dateTime. The other fragments are moving to calling alertError on the context itself, and save's parameters are probably being renamed to total, discount and `when`. Because the arguments are named, every call site breaks until it matches. Keeping the named style, rather than switching to positional arguments, stops spent and saved from being silently swapped. `when` is a Kotlin keyword, so it needs backticks.

One edge case is the companyId fallback. It uses the nullable `context`, not requireContext(), so the receiver form only compiles if the helper accepts a nullable Context. That still needs a look. A test should check that spent maps to total, saved to discount and stringDateTime to `when`, and that each error path still navigates up when dismissed.